When writing the photo to disk fails partway, the camera utility still hands back a File that points at a missing or truncated image. The caller then goes on to compress and use that broken file. Any failed save should produce no file at all, so the caller can stop.

Right now getFile catches every exception and only prints it. The result is null only when the failure comes before the File object is built. If bos.write throws, or closing the buffered stream throws while it flushes, the File reference is already set, so it gets returned anyway. The closing step counts because closing bos is what pushes the buffered bytes into fous. A failed close there can mean the file on disk is incomplete. The second method in the class follows the same catch and finally pattern and has the same gap, so I'll fix both the same way.

I'll clear the file to null in the main catch and in the catch around bos.close(). That way every failure except one when closing fous returns null, without changing the signature or adding checked exceptions. I'm leaving the fous close alone, because a failure there comes after the data has already been flushed. I'll also update the method comment to match. In MyCameraActivity, the caller needs to treat a null file as a failed save before it builds the Compressor. A test should make write fail and make close fail, and in both cases expect null.